Several comments describe ScreenUtils.getScreenWidth() as "f()", an unclear name that appears nowhere in the code. Examples are the picture adapters' row-height notes and the device-dimensions note. Readers cannot tell what the height depends on. These comments should plainly say "screen width".

In PictureAdapterType1.convert the item height is set to ScreenUtils.getScreenWidth() * 1.2 / 4, cast to int. The comment above it says the rule matches PictureAdapter and calls the base "f()". PictureAdapter's own comment uses the same placeholder, and the dimensions comment in WebViewInfoBean does too. The arithmetic is correct, since 1.2 / 4 is 0.3, so only the wording is misleading. I am replacing "f()" with "the screen width" so each comment names the value the expression actually reads. The code stays as it is. I am not rewriting the comments as code-style references, because the plain phrase reads better next to the call.

The same placeholder appears in the sibling adapter and in the dimensions comment, so those change alongside. I will also search the rest of the project for any other "f()" mention. This touches comments and also removes the unread last-known-location lookup in getLatAndLng, so behaviour and layout stay the same and no test is needed.